When a user takes a photo for a place from the node place screen and the fragment is recreated (rotation, or the process killed while the camera app is open), the path of the photo just taken is lost. The photo should survive recreation and still be handled afterwards.

The fragment keeps the taken photo's path in the `filePhotoTaked` field. `onSaveInstanceState` currently stores only the paging state of `nodePlaceRESTResponderFragment` (current page, count, next URL, under keys up to RESTORE_PARAM5), and the restore path reads those back. `filePhotoTaked` is never saved. Launching the camera often destroys the hosting activity, so the result probably comes back to a fresh fragment whose field is empty, and the photo is effectively dropped.

I'll save the path as another string under the next key, RESTORE_PARAM6, alongside the existing values, and read it back in the same restore block. Wrapping the read in `Strings.nullToEmpty` handles a null field at save time and bundles written before this key existed, so code that uses the field probably never sees null. A test should take a photo, recreate the fragment before the result arrives, and check that the restored path matches and that a missing key gives an empty string.